The template list is still wired to the old server-backed template objects, while the repository now supplies bundled templates and the user's own "My pets" entries. Tapping a "My pets" template opens the player without its picture and points. Favourites go to a separate store that the list does not read. A premium template opens like any other, and user templates cannot be deleted. The list should open each template correctly, send premium ones to the onboarding paywall and open the template afterwards, keep favourites in the store the list reads, and let users delete their own pets.

Right now `templateCategoriesAdapter` gets three callbacks built around `TemplateDto`. The click callback passes `templateDto?.id ?: 0` and `content` as the selected template URL to the player. The second callback takes a `MetadataDto?`. If the template is not free and there is no active subscription it calls `subscribeActionListener`. Otherwise it opens the bottom wizard with `KEY_TEMPLATE_ID`. The third callback writes a favourite through `FavoritesManager`, sets `templatesCategoriesListSF` to null and refetches. None of this fits the repository's `TemplateModel`, which has `id`, `iconName`, `isPremium`, `categories` and `imageUri`. The adapter presumably now calls back with that type plus a checked state for favourites, so all three lambdas have to be rewritten.

For a tap I check `isPremium` against `sharedPref.isPremiumUserCheck()` first. A locked template goes to onboarding with `setFromAction("list_template")`. I store its id under "PET_TEMPLATE_ID_PREF" so the paywall's result handling can open the player with it later. I still need to confirm that this key matches whatever reads it on return. For an unlocked template I build the player action from `templateModel.id`. If `sharedPref.getUsersModels()` has an entry with that id, it is a user template, so I also set `isUserTemplate`, the points as a float array, and `uriString` as the texture path. Without these the player has no image or landmarks for a user pet. Analytics now logs `iconName`, because that is the name field the model has.

Favourites now live in the shared preferences set that the repository reads when it builds the lists. Keeping a separate `FavoritesManager` store would leave the list's favourite category out of date. The catch is the key. The repository probably matches "My pets" entries by the full uri string and bundled ones by the asset path. So I branch on `categories.contains("My pets")`, and if a bundled model has no uri path I return without doing anything. I add or remove the key depending on `isChecked`, write the set back, and call `fetchTemplateCategoriesList()`. I no longer null the state flow first. The collector already submits null to the adapter before each list, so rows are rebuilt anyway. I only fix the wording of that comment.

Deleting is new. The third callback hands the id to `dataRepository.deleteUserTemplate`, which should remove the entry and publish the refetched list itself, so the fragment does nothing more. I should check that it really re-emits. The old bottom-wizard path and the `MetadataDto` free check go away along with their imports, so anything else still using them needs a look.

Tests should start the app as a returning user. A free bundled template should open the player with its id. A "My pets" template should arrive with `isUserTemplate`, points and texture path set. A premium template for a non-premium user should land on onboarding with the id saved. Toggling a favourite should change the stored set under the right key and show up in the refreshed rows. Deleting a user template should drop it from the list.